The shelf-add callback for the book detail screen uses one-letter constructor and parameter names and a flag called openReader that misstates what it does: when set, it starts caching the book rather than opening a reader. Readers are misled. The names should say what each value is, consistent with the sibling callbacks, and behaviour should not change.

AddToShelfCallback takes (o, b, r) and keeps the last as openReader. Inside onSuccess it parses the "data" object out of the response and saves the bean with saveCollBookAsync. It marks the activity collected and sets the button to "已在书架". Then it calls activity.startCaching() when openReader is true, and otherwise shows the "加入书架成功" toast. Nothing opens a reader, so the name and its comment are wrong. The flag really means the add came from the cache button. I'll rename it to clickCache and make the constructor parameters activity, bean and clickCache, assigned through this. I'll also rename onSuccess's argument from o to response. That matches how the other callbacks are being tidied, where BookDetailAddShelfObserver now uses isNeedCache.

This is purely a renaming job. The parse, the save, the button text, the branch, and the dialog dismissal outside the try all stay as they are. Callers pass the flag positionally, so they probably need no edit, but I should still check them. The existing behaviour is what a test should pin down: with the flag true, caching starts and no toast appears; with it false, the toast appears. In both cases the dialog is dismissed even when parsing throws.